The imports near the top of this file are out of order: share.ShareUtils sits between the two market.api imports. The doc comment on LoginCallback has overlong, unevenly wrapped lines. Both should be tidied so the file reads cleanly and its imports stay sorted, with no change to behaviour.

The imports are listed alphabetically, but share.ShareUtils comes between market.api.MarketApi and market.api.MarketApi2, which breaks the order. Moving it below MarketApi2 fixes that. The class's doc comment lists what each kind does: 4 for verification, 5 for login or the user's own page, 6 for closing the user's page after a password reset, 9 for removing a preview picture, and 10 for picking the APK. Some of its lines run far past the others. I'll rewrap it to an even width and keep the wording exactly as it is, since the text is already correct. This is formatting only, so a() and the kind dispatch stay untouched.

The header comment in PagesKt also needs changing. It says LoginCallback 5 only opens the login screen, but this doc says that when the user is logged in, 5 opens the user's own page. I'll update that comment to match and wrap it the same way. No test is needed beyond confirming the file still compiles. The real check is that the import order is right and no comment text has drifted from what the kinds do.